In WaveController, the field holding the scheduler's tick entry is named stateMachine, but it is only the TickEntry that gets enabled or disabled. The misleading name makes setState harder to read. Rename the field to describe what it actually is, with no change in behaviour.

WaveController creates a TickEntry through TickScheduler.getOrCreate(1).addEntry(tickRate, this) and keeps it in a private field called stateMachine. The real state lives in the separate state variable, and setState only calls setEnabled on the entry, turning it on for INACTIVE or NONE and off otherwise. The comment there already calls it "the tick entry", so the field name clashes with both its type and its role, and a reader could take it for the thing that holds the state.

I will rename the field to tickEntry, matching its type and the comment. The field is private, so the only places to update are within this class: the declaration and the call in setState, plus any other uses elsewhere in the class that still need a look. The logic stays exactly the same. No new test is needed, and the existing behaviour of enabling only in NONE or INACTIVE should keep passing as it does now.